In GroupActivity, the two buttons taken from the "knapper" layout are called addStore and saveList. One actually adds a group and the other just closes the screen, so the names mislead anyone reading the code. They should be renamed to match what the buttons do, with no change in behaviour.

Right now the activity fetches the RelativeLayout "knapper" and casts child 0 and child 1 to Buttons, stored in addStore and saveList. Child 0's listener calls insertGroup(), and child 1's listener calls finish(). So addStore adds a group, not a store, and saveList closes the screen without saving anything. The names were probably copied from another screen. I'll rename them to addGroup and cancel. I'm only renaming local variables, and I'm keeping the positional getChildAt lookup and its comment. Switching to lookups by ID would be a separate change that touches the layout. The same kind of cleanup is going into other classes too: gg becomes time in the animation helpers, and misprefixed locals get fixed.

Behaviour doesn't change, because both variables are local to this method. The only risk is missing a use further down the method, and the compiler will catch that. No new test is needed. If one exists, it should still check that child 0 inserts a group and child 1 finishes the activity.